The player's request function that builds the paged media list still refers to the paging and dispatch types through short, unclear names such as ol.m1_2, v4.e_2 and n.a_2.f. Other code that builds the same paging pipeline already uses readable names: ItemList.LoadConfig, DataSourceLoader, the executor adapter, and the IO and main-thread executors. Having two naming schemes for one pipeline makes the code hard to read and keep consistent. This function should use the same readable types and executors as its siblings. Its behaviour must stay exactly the same.

Right now PlayerRequestFunction casts the input to a String and builds a MediaRequest from it and the repository session. It checks that the player's paged-list config is non-null. It then wraps the IO executor once and shares that wrapper across the load request, the data source and the final loader. It wraps the UI executor separately for result delivery. Every paging type and call in this path uses unclear names like v4.o_2, v4.i0_2, ol.m1_2 and s0.c_2.i. The sibling ResumeRequestFunction, ListenerDispatcher and GenresViewModel are moving to readable names for the same pipeline. This function would be the odd one out otherwise.

I plan a straight rename with no restructuring. v4.z_2.c_2 becomes ItemList.LoadConfig and s0.c_2.i becomes Checks.checkNotNull. ol.n1_2.a becomes DispatcherProvider.INSTANCE and ol.m1_2 becomes dispatch.ExecutorAdapter. v4.e_2 becomes LoadRequestSource, v4.i0_2 becomes CachedDataSource, v4.d_2.b_2 becomes BaseDataSource.LoadKeyProvider and v4.o_2 becomes DataSourceLoader. n.a_2.f maps to Executors.ioThreadExecutor and n.a_2.e to Executors.mainThreadExecutor. I could fold the near-identical bodies here and in ResumeRequestFunction into a shared helper. I'll skip that so this stays a pure rename and nothing about ordering or wrapping changes.

Several things must hold exactly. One adapter, ioe2, is still shared by the request, the data source and the loader. The constructor argument order (dp, config, dataSource, uie2, ioe2) must not change. The cast of MediaRequest to the load-key provider still throws ClassCastException if the type doesn't implement it. The instanceof LimitedExecutor blocks do nothing, but I'll keep them as they are. Whether other callers still use the old names needs a check across the project. A test should confirm the returned loader uses the IO executor for fetching and the main-thread executor for delivery, and that a non-String input still throws ClassCastException.